After rotating the device, or whenever the system recreates it, a topic screen ends up with two copies of its content stacked in the container, and a quiz screen does the same. Each topic and each quiz should appear exactly once after recreation, just as it does on first open.

In onCreate, ContentActivity picks a fragment by comparing the toolbar title, ignoring case, against each topic name in an if/else chain. The first match then adds a new fragment to contentContainer. This happens on every onCreate. On recreation the fragment manager has already restored the earlier fragment into the container, so a second one gets added on top. ShowQuizActivity has the same pattern with its quiz fragments.

The least invasive fix is to put a savedInstanceState != null branch at the head of the chain that does nothing. The title matching stays as it is, and a topic that matches no title still leaves the container empty. I'd rather do that than switch to replace(), which would rebuild the fragment and lose its restored state. I'd also rather do it than look up an existing fragment by tag, which would mean touching every branch. The same guard goes into ShowQuizActivity. The Robolectric tests should set up, recreate, and then assert that the container has one child and the fragment manager holds one fragment. One test covers a topic ("Science") and one covers a quiz ("Physics").